The lock displays print owner thread identifiers with a doubled prefix, for example "0x0x1a1". The deadlock report and the system-monitor output repeat the same mistake. The tests only pin the broken text, and they never exercise thread names, waiting threads, the "dis lt" per-thread lock view or the field listing of "dis cl ... fld". I want correct, readable identifiers with thread names, and tests that cover these views against the synthetic core image.

Today the locks test checks that an inflated monitor on the test/Main object is "owned by 0x0x1a1" and, separately, that "entry count 1" appears somewhere. The doubled prefix shows that the thread-ID getters already return a "0x"-prefixed string, and the display code adds another. That happens in DvMonitorsSov for owners, entering threads and system-monitor owners, and in the deadlock printer for "Thread 0x". I will drop the extra prefix at each call site rather than strip it inside the getters. Other callers probably rely on the getters' current form, and the fix stays local to the output.

To check names and waiters, the synthetic image needs more in it. The execenv gets a thread field that points to a java/lang/Thread with a char-array name "main". The monitor table gets a second slot, on a java/lang/Object, with a monitor_waiter for thread 1. The fieldblock layout also gains a value after a shared member block, so a field listing can be exercised too.

The test should then pin the exact inflated-monitor text. That covers the right-justified "0x1a1" with "main" and its entry count on one line, an unowned second monitor listing "main" under "Waiting to be notified", and the "dis lt" view showing thread 1 waiting on the Object while owning the Main lock. "dis lo" and "dis loc 42008" give way to "dis lt" in the command sequence. "No deadlocks detected" must still hold, because a thread waiting on an unowned monitor forms no cycle. In the class test I add "fld" and expect "Field #1 @0x40d60 : count".